The H264 packetizer sometimes recalculates the presentation timestamp base more than once. This happens when the first frame arrives in the same millisecond as the start time, which leaves the computed offset at zero. The timestamp base should be computed exactly once per start, whatever value it comes out to.

Today `start()` sets `mpts` to 0 and stores `mstart_time`. When data becomes ready, the code checks `mpts==0` and, if true, records `stat_start_time0`/`stat_start_time` from `SystemClock.elapsedRealtime()` and sets `mpts` to `stat_start_time-mstart_time`. If the first frame lands in the same millisecond as the start time, that difference is 0. The zero value is also the "unset" marker, so the next frame re-enters the block. It then resets the stats start times and recomputes the base, which skews the timing.

The fix is to give "unset" a value the subtraction can't normally produce. I reset `mpts` to -1 in `start()` and test `mpts==-1`. That is simpler than adding a separate boolean. It relies on `stat_start_time` not being earlier than `mstart_time`, which probably holds if both come from the same clock; I still need to check that. Anything else that reads `mpts` before the first frame, or treats 0 as special, also needs a look. A test should start the packetizer, deliver two frames within the first millisecond, and confirm the stats start time is set only once.